When a notice picture is chosen and cropped in AddNoticeActivity but can't be saved, nothing is shown to the user. The picture is simply never attached. The user should get the same upload-failure message as a failed upload, so they know to pick the photo again.

In getImageToView, the cropped bitmap from the extras is saved under FILE_DIR and then uploaded. A progress dialog is shown, and fileUploadSuccess or fileUploadFail closes it. If the extras are missing, nothing happens, and that stays as it is. If saving or starting the upload throws, the catch block only prints the stack trace. The user sees no message and doesn't know the picture was dropped. So I'll show "照片上传失败，请重新上传" through ToastUtils inside that catch. This is the same text the task screen now uses for the same failure. I'll also update the doc comment to describe this path.

It's simplest to show the message right in the catch rather than call fileUploadFail myself. That callback probably assumes an upload has started and a dialog is open. Here the exception may come before showProgressDialog, so a toast avoids guessing at its state. A test should make the save throw and check that the toast appears and that no upload is started.